The parameter of `postJson` in `HttpUtils` is oddly named `map1`, and the method then copies it into a local `map` that duplicates the `map` field's name. This makes the method harder to read. The parameter should just be called `map`, and behaviour must not change.

Right now `postJson` takes `map1`, assigns it to `this.map`, and then declares a final local `map` that is set to the same object. Everything after that, including `map.put("token", ...)` when a login token is present, uses this local copy. There is no problem at runtime, because both names point to one instance. The issue is the awkward name and an extra alias that makes readers wonder whether the local and the field could ever differ.

I will rename the parameter to `map`, assign it with `this.map = map`, and drop the local. Inside the method, a bare `map` then resolves to the parameter, which is the same object the field holds, so the token insertion and any later use of `map` further down the method keep working the same way. I still need to check that any anonymous callbacks inside the method that capture `map` compile. If the project targets Java 8 or later, the parameter is effectively final, since nothing reassigns it. On older source levels, I should mark the parameter final. A test should confirm that the token still ends up in the map that gets posted.